The tests for the start and home screens leave much of that area unchecked. There is nothing for the version check: the forced update, the optional one that downloads and installs the APK, a failed download, and the "already latest" case. The float window, the prompt to open a custody account, and behaviour with no network are not checked either. The existing tests are also flaky. Their dialog lookup can pick up dialogs from screens left behind by earlier tests, and the action-popup check waits in fake time on timers that run in real time. The goal is reliable coverage of all of this.

Today the home tests find dialogs by scanning every shown dialog for a view id. Robolectric keeps earlier tests' activities alive. So a popup from a previous test's MainActivity can satisfy the check in the current one. I will make the lookup take the owning activity and compare it to the dialog context's base context. Then every check such as the action popup's tv_click or the custody prompt's btn_sub_account is tied to the screen under test. The same ownership check lets the start test count exactly one action popup for the main screen. That is stronger than the old assertion that the popup is null after idling.

The old wait, idleFor(5000), advances the main looper clock. The RxJava timers that drive these popups probably run on real threads, though, so fake time proves nothing. I will add a helper that lets real wall-clock time pass while await keeps the looper running. I will use it wherever a timer-based popup should or should not appear. While touching the start test, I also want to check that the permission request actually asks for the camera, not just that some request was made.

homeDashboard currently runs signed out. It expects the invite banner to toast and open login, and the safety URL to be bare. I want the signed-in paths covered, so the test will sign in first. The invite banner should then open InviteFriendsActivity, and the safety link should carry src= plus the user's uid. The signed-out toast-and-login check should stay covered somewhere. It fits the welfare test, which already clears uid. Many assertions compare an opened intent's class name, so a small overload of opened that takes the expected activity class will cut that repetition.

Next are the new scenarios. A signed-in start without a custody account should first show no account prompt. After a delay the prompt appears and leads to CreatAccountAndBindActivity. I will cache a not-yet-started action so the action popup stays out of the way. For the float window, FloatWindow holds a static floatView that may still point at a window Robolectric already tore down, so the test has to clear it by reflection first. Tapping the window removes it and shows the evaluation dialog, which opens CommonRistWebActivity with DATA true. The window comes back, and it disappears once every activity is paused and stopped. I will find it through ShadowWindowManagerImpl's views.

The update check needs the backend's version endpoint. A forced update shows a non-cancelable "dialog" fragment with no close line. An optional update shows a cancelable one whose upgrade button leads to an ACTION_VIEW install intent. I will assert that the installed file matches the served bytes byte for byte, and that it sits under DCIM on external storage. An up-to-date version should toast the latest-version message. A bad download path should show an HTTP 404 line and leave the upgrade button enabled. CommonWebActivity with an unknown type should toast that the page does not exist. Both version tests must reset the backend version in a finally block, or later tests will get update dialogs.

For no connection, I set LINK_DATA to 1 and expect Constants.networkErrorMessage on every entry point: the about page's update button, a notice pull-refresh that must keep its 20 rows, opening about-us from the category tab, and a fresh app start. The test resets the flag in a finally block. A toast helper should reset ShadowToast before each action, so that an earlier identical toast cannot satisfy the wait. A helper that walks from the me tab through settings to AboutUsActivity keeps these tests short.